When QuickBidEstimateActivity finishes after a document is added, it reports a bare literal result code (1072) to its caller. That number is meaningless to readers and can drift from what the receiving screen checks. The result code should come from one named, shared definition.

In the branch where result.isFromAddDocument is true, the activity calls setResult with the hard-coded value 1072, attaches the document and the INTENT_IS_INVOICE_ADDED flag, and then finishes. Whoever launched this screen probably compares resultCode against the same number somewhere else. A duplicated magic number like this breaks silently if either side changes it, and it says nothing about intent. A named constant, ACTIVITY_ADD_DOCUMENT_RESULT, already exists in the service.utils package, so I import it and use it here. I am not adding a new field on the injected Constant instance, because the top-level constant appears to be the shared definition that callers are meant to use.

I still need to confirm that ACTIVITY_ADD_DOCUMENT_RESULT equals 1072. If it does not, every caller that checks the old literal would stop matching. The intent extras and the finish call stay the same. It is also worth searching for other places that use 1072 directly and switching them to the constant. A test should check that the caller receives the constant's value as the resultCode, together with INTENT_IS_INVOICE_ADDED set to true.